The app-lock password screen and the other app-lock screens keep settings through an older key and preference helper, and the screens do not reliably agree on one name per value. The password one screen saves, or the locked-out flag it sets, may not be what the password screen reads back. I want every screen to read and write the same preference store under the same key names, so that the saved password, the lock-out timer flag and related settings stay consistent across the app.

Today the password details activity reads its settings through `PreferenceUtil` with key names from `Constants`. It starts the countdown only when `KEY_TIMER_ENABLED` is stored as true, defaulting to false. The custom, number and pattern views each fetch `KEY_PASSWORD`, defaulting to "", and pass it to `setValidatePassWord`. The trouble is not in these reads themselves but in their names. Values that different screens mean to share are named in different ways. The set-up screen, for example, uses `KEY_PASSWORD_TYPE` for the app-lock style, which can easily clash with the lock screen's own password type. So a write in one place may not reach a read in another.

The new configuration package gives one store with one file and one set of keys. Aliases such as `KEY_PASSWORD`, `KEY_TIMER_ENABLED` and `KEY_PASSWORD_MODE` resolve to a single underlying string per value. I would rather route every caller through that store than patch individual key strings in the old `Constants`. Patching one key at a time would leave two stores and two naming schemes for the same data. In this activity the change is only the imports and the four call sites. The keys and defaults stay as they are, so the behaviour seen here should not change. `TimerHelper` still comes from the common package. Whether the old helpers can be deleted once every caller has moved still needs a look.

Other screens have to move at the same time. The set-up activity is one of them, and it now reads the app-lock style from `PASSWORD_STYLE`. If any screen still writes through the old helper, its values would be lost, because the new store probably uses a different file. A test should save a password on one screen and confirm each password view here validates against it. It should also check that the timer starts only when the locked-out flag is true and not when it is unset.